The protocol URL fetcher declares its return type with RxJava's Flowable under an unclear single-letter import name, `d`. That makes the signature hard to read and hard to use from other code. Callers should see the real `Flowable<FrontResult<String>>` type, and behaviour should stay exactly as it is.

Right now `ProtocolUrlFetcher.getProtocolUrl` imports `io.reactivex.d` and returns `d<FrontResult<String>>`. It hands `protocolType` and `needCached` straight to `ProtocolService.getProtocolUrl`. The cryptic name hides that this is a Flowable, so every reader has to trace the import to learn what they get back. The same pattern runs through the package: `ProtocolUrlFetcher2` uses `d`, and `PageViewModel` and `AppStateViewModel` use `d`, `l` and `u.c.a` as well. So I am moving all of them to the named Rx types, `Flowable`, `Observable` and `AndroidSchedulers`, together.

For this file, swapping the import and the return type is enough, and the body stays a plain forward. This only works if `ProtocolService.getProtocolUrl` itself returns `Flowable`, which probably changes along with it and still needs a check. I am not wrapping or converting the stream here, because that would change behaviour. A test should pin down that both arguments reach the service unchanged and that the emitted `FrontResult` passes through as is.